The topic comment tests bypass the real UI. They click on detached row views from getAdapter().getView, or they call performItemClick directly on the ListView. Because of this they still pass if a row isn't laid out, is hidden, or has its click handler wired to the wrong view. The tests should instead interact with the rows actually on screen, the way a user would tap them, so that broken touch wiring fails the tests.

Right now T3_allLatestCommentsOfATopic takes the reply-count view from a row the adapter inflates fresh with a null convertView and calls performClick on it. That row never joins the list's hierarchy. Later the test opens a comment with list.performItemClick(null, 0, 0), which calls the item-click listener without any view being touched. Neither step tells me whether the displayed row really responds. The other news and topic tests follow the same pattern, so I'm moving all of them to the shared tap helper from AppTestSupport, plus NewsTestSupport.tapRow for row-level taps.

For the reply-count button, I look the view up in detailList itself, so the match comes from a laid-out child rather than a detached one. For opening the comment detail, I tap the content text view inside list.getChildAt(0) through tapRow. That way the touch has to reach the item click the way a real touch would, and the test still checks that the started activity is TopicCommentDetailActivity carrying comment id 51. This depends on the ListView having children by the time waitUntil sees one adapter item. Probably the helpers run layout, but that still needs a look. TopicDetailTest gets the same conversion, along with the tab-based tests.